The public `captureAsync` on `GraphicsController` hands back an opaque, unclear type. Callers can't easily await it or reason about it as a coroutine-friendly result. It should return a standard, completable deferred value that callers await directly. Holders of that result, such as load continuations, should use the same standard type.

Right now `captureAsync` builds a request object through `T6.r_2.a()`, wraps it in a `ChannelHolder`, pushes that onto `requests` via `z`, and returns it. The node on the other side answers the request later. The returned type is an unclear internal name, so anyone calling the method can't tell it is a deferred. `LoadContinuation` also stores its `deferred` and `otherDeferred` fields under that same type. I'll switch to kotlinx's `CompletableDeferred`, created with `CompletableDeferredKt.CompletableDeferred((Job) null)`, so there is no parent job. That keeps the current behaviour of an unparented, independently completed result, instead of tying the capture to some caller's lifetime.

Because the type crosses file boundaries, the `ChannelHolder` constructor and whatever completes the request on the node side probably need to accept `CompletableDeferred` too. That still needs a look. The `LoadContinuation` fields move with it. A test should pin down that `captureAsync` enqueues exactly one request, and that the returned deferred completes with the value the node supplies.